The Parcelable creator dispatcher does not compile because it refers to the self-introduction text result using a dollar-sign form of the nested class name, SelfIntroductionActivityResultContract$TextGeneratedResult, both in its import and where it builds instances and arrays. Java source code cannot name a nested type that way. The dispatcher should refer to the nested TextGeneratedResult type correctly so the file builds. Restoring and creating this result from a Parcel must keep working as it does now.

The dispatcher handles case 26 in both createFromParcel and newArray. In each place it names SelfIntroductionActivityResultContract$TextGeneratedResult, and it imports that name as well. The `$` form is how the nested class is named at the binary level. In source it refers to a top-level class that probably doesn't exist, so the import and both uses fail to resolve. The fix is to import the outer SelfIntroductionActivityResultContract and qualify the nested type as SelfIntroductionActivityResultContract.TextGeneratedResult.

I could import the nested type directly instead. Qualifying it through the outer class matches how the related EditSuccessCreator is being fixed, where the `$` form becomes InformEditAnswerContract.Result.EditSuccess, so I'll use the same style here. The behaviour does not change: case 26 still builds the result from a single readString, and newArray still returns an array of length i. Other creators probably use the same `$` pattern and need the same fix. I'll search the project for `$` in type references rather than assume this file and EditSuccessCreator are the only ones.

A test should write a TextGeneratedResult to a Parcel, including a null string, and read it back through the dispatcher at case 26. It should check that the string round-trips and that newArray returns a correctly typed array of the requested size.